PhoneGapActivity is hard to read. Some local names carry no meaning (`tt`, `hh`), `url()` builds a string and then returns it through a pointless temporary, and the asset read takes a detour through a `Resources` object. I want the class tidied so its intent is obvious. Behaviour must stay exactly as it is: the same random query suffix on the app URL, the same asset file, and the same thread start-up.

Right now `startThread()` creates an anonymous `Thread` held in `tt`. Its run method takes a message from `handler` and calls `handleMessage` on it directly. `url()` prepends six random digits, one at a time, to a string called `hh`. It then joins `appUrl`, "?" and that string into `str` and returns `str`. `readFile()` gets the `Resources` object and then calls `getAssets().open("source_user.txt")` on it. The activity already has `getAssets()` itself, so that step adds nothing. None of this is broken, it is just noisy. I'll rename `tt` to `thread` and `hh` to `digits`. `url()` can return the concatenation directly. `readFile()` can call `getAssets()` straight off the activity, and then the `Resources` import is no longer used and goes.

I'm not reworking the logic. Calling `handleMessage` from a background thread instead of posting the message is questionable, but changing it would alter behaviour, so it stays a rename only. The digit loop could be replaced with a formatted random number, but prepending keeps the same six-digit output, leading zeros included. The same thread-name cleanup applies in BarcodeScanner's `startThread` and `locationStartThread`, and I'll fix MainActivity's `myTimerTast` typo at the same time. A test should check that `url()` still returns `appUrl`, then "?", then exactly six digits, and that reading `source_user.txt` still works.